The compatibility scoring in buildCompatibility calls CanChiNames.solarToLunar and CanChiNames.yearCanChi. Other code in the same package now uses convertSolar2Lunar and getCanChiYear for these steps. This function should use those same calls so it builds, and so every feature draws the year Can Chi from one shared source.

Right now buildCompatibility turns each solar birth date into lunar form with CanChiNames.solarToLunar(day, month, year, 7.0). It then passes index 2, the lunar year, to CanChiNames.yearCanChi to get the Can Chi text. Other callers in the package, such as the Tam Tai helpers and LunarDayRules, now call convertSolar2Lunar and getCanChiYear. The old names in this function probably no longer resolve, or at best they split the conversion across two paths. So I will switch both calls over and keep the arguments the same, including the 7.0 time zone and the arr[2] year index.

The text that comes back still has to hold at least two space-separated words, because the later code indexes into the split words. I'm not changing any of that logic here. A test should check that two known birth dates give the same Can Chi year strings and the same score as before. It should include a date in January or early February, which falls in the previous lunar year.